Our TV layout and its tests assume a 960×540 dp screen, but the screens we target are 1920×1080 at mdpi. Workarounds for that smaller screen now shape the series home header and rows, and several tests check fit on a screen we don't ship to. Layout and tests should treat the real 1920×1080 television configuration as the reference, so they reflect what users actually see.

The series home test for "rows take focus without favourites" runs under a w960dp-h540dp qualifier. Besides the focus walk, it asserts that the Settings button is displayed. That assertion guards a workaround in SeriesHomeContent: the links pill has weight(1f, fill = false) so the date, Search and Settings stay on a 960 dp screen. The rows box also carries padding(top = 104.dp) so the rows don't cover the header on a 540 dp screen. Both are compromises for a size we don't target. With the device pinned at w1920dp-h1080dp-land-television-mdpi, the header has its natural width, and the 520 dp rows box sits at the bottom well clear of the header. So I'm dropping both tweaks rather than keeping two screen sizes alive.

In this test I switch the qualifier to the full television one. I drop the Settings visibility check and its assertIsDisplayed import, since fit on 960 dp no longer means anything. I also drop the "onATvScreen" prefix, because every test now runs as a TV. What the test should still pin down is behavioural: with no favourites, the first "Harbor Lights" card takes focus, Up moves into the header, and Down returns to the rows. The other TV-sized tests (guide, search keyboard, start flows, event page) get the same qualifier. Fit-only checks there go too, or are rewritten where the case still matters at 1080, such as many channels on the event page.